The product detail screen in the market section leans on unclearly named helpers: a one-letter calendar call `C()` produces the Persian date text, and a local `ContextColorHelper` is used to resolve colours. Both obscure intent and duplicate standard facilities. The screen should keep showing the same date and the same blue "installed" label, with code a maintainer can read at a glance.

Right now `Activity_MarketProductDetail` fills `txtDate` by calling `calendar.C()` on a `PersianCalendar`. When an icon pack is owned, or a subscription is valid, and the pack is already downloaded, it sets the download label to "installed" and colours it with `ContextColorHelper.getColor(..., R.color.blue)`. Nobody can tell from the name what `C()` returns. The colour helper does the same job as AndroidX's `ContextCompat.getColor`. The same pattern appears in the loan and transaction screens and in the search adapter, so I am cleaning this up across the project, not in this file alone.

I will call the calendar method by its descriptive name, `getPersianShortDate()`. The date text must come out exactly as before, because other screens store that same string on loans and installments. I will swap the colour import for `androidx.core.content.ContextCompat` and keep the `ProgressTaskRunner` import. I could wrap `ContextCompat` inside the old helper, but that would keep a pointless indirection. Once every caller moves over, the old helper probably has no users left, which still needs a look. A check worth having is that the detail screen's date string and the installed label's colour stay unchanged.